The `numberToPx` conversion helpers are imported from several different packages (`helper`, `util`, `display`), and callers mix free-function calls like `numberToPx(4)` with extension calls. The helpers should live in one UI helper package with one calling style, so dp-to-px code reads and imports the same everywhere.

This fragment imports `numberToPx` from `helper`, yet the scroll-offset code already calls it as an extension, `50.numberToPx()`. The comment above that call still writes it as `numberToPx(50)`. Other files import the same helper from `util` or `display`, or call `getStatusBarHeight(context)` as a free function. The cause is scattered copies of the size helpers. I am consolidating them under `app.ui.helper` and switching every call to the receiver form. I could keep thin aliases in the old packages, but then the split would linger. Updating imports and call sites directly removes it.

Here that means only the import and the comment. The arithmetic, `value - fragment.scrollOffsetPx + 50.numberToPx()`, stays the same. Other files need the same treatment, including Int and Double receivers such as `8.5.numberToPx()`. Whether each overload returns the type its caller expects still needs a check. A compile of every module is the main test, plus a check that the 50-unit offset still converts identically.